The emergency alerts page only works when its host is the generated StationsActivity_ subclass. On tablets it casts its activity to that subclass to switch the action bar to back, set the "Emergency alerts" title, and restore the home state afterwards. It should depend only on StationsActivity, so any StationsActivity host works and the fragment is easier to host and test.

Today EmergencyRegFragment imports StationsActivity_ and casts getActivity() to it in three places, all guarded by NextRadioApplication.isTablet. Two casts are in afterViews, for changeActionBarToBack and setActionBarTitle. The third is in the teardown path after compositeDisposable.clear(), for changeActionBarToHome. Those calls probably live on StationsActivity itself, and the generated subclass only inherits them, so naming the subclass adds a needless dependency on the generated type. I will cast to StationsActivity instead and change the import. The method calls stay the same, and nothing changes on phones, where the casts never run.

I am keeping the isTablet guard and the explicit cast rather than adding an instanceof check or an interface. The point is to drop the tie to the generated class, not to redesign how the fragment talks to its host. A tablet host that is not a StationsActivity would still fail the cast, as it does now. A test can host the fragment in a plain Activity on a non-tablet setup. It should enter a postal code, submit it, and check that the stored zip list and the server request match.